The intercity order-details API hands back a loose JSON object. Every caller has to re-parse it into the order-details entity by hand, and a fresh caller (the intercity pay tests, which want the order's tickets and amount) has to repeat that. The endpoint should return the typed order details directly.

Right now getInterOrderDetail is declared to return an Observable of JSONObject. IcOrderDetailsPresenter turns each JSONObject back into a string and runs JSON.parseObject on it into IcOrderDetailsEntity. The comment there says this is because the entity's classes are inner classes, and fastjson only builds those while parsing text. That round-trip lives in the presenter and would have to be copied by anyone else who needs the details, such as a test reading getOrderDetail().getTicketCityList() and getAmount().

I'm changing the ApiService declaration to return IcOrderDetailsEntity, so the network layer's converter does the parsing. The map step, its comment and the fastjson import in the presenter then go away, and show receives the entity as before. One thing to check is whether the converter actually fills the inner orderDetails class correctly, because that is exactly what the old comment warned about. The pay-flow test pins this down by reading the ticket count and "110.0" straight from the typed result.